The Parkinson listing screens (fall, low blood pressure, body discomfort, bowel, mood, sleep and others) pick their sort order with bare integer codes: 1 for date, 6 for status, 5 for hallucination, 7 for answer, 20 for location, 21 for media, and so on. These numbers are spread across every fragment and repeated in the comparisons that act on them. That makes the code hard to read and easy to break with a typo or an out-of-step value. The codes should have one shared, named definition that every screen uses. Sorting behaviour must not change.

In the fall listing fragment, `sortBy` is set to literal numbers. The initial setup assigns 1 and selects the date button before the adapter is attached. The click listeners assign 6 for status, 20 for location, 21 for media and 1 for date. `updateListingBasedOnSortBy` then checks `sortBy == 1` to sort newest first and `sortBy == 21` to put readings with media ahead, relying on the stable sort to keep order within each group. The only place these numbers are explained is in comments such as "sort by location". The sibling fragments repeat the same pattern with their own codes: 5 for hallucination, 7 for answer, and 8 and 10 for night and day in sleep. The same code is meant to mean the same thing on every screen, and some of them say the codes are passed to ParkinsonUtil unchanged.

I'll put the codes in a shared `Constants` class in the parkinsonDisease common package, next to ParkinsonUtil and the adapters. The fragments will then refer to `SORT_DATE`, `SORT_STATUS`, `SORT_LOCATION`, `SORT_MEDIA` and the rest. I considered a per-fragment private constant or an enum instead. Private constants would bring back the duplication I'm trying to remove. An enum would force changes wherever the int is passed on, probably in ParkinsonUtil or the adapters, and that is beyond a behaviour-neutral cleanup. Int constants keep the type and values exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. Each one must keep its current number: date 1, hallucination 5, status 6, answer 7, location 20, media 21. Night and day need 8 and 10 if the sleep screen uses them. Every comparison that reads `sortBy` has to move as well, not only the assignments. If they don't, the assignments and the checks drift apart silently. Any code that switches on these values, probably in ParkinsonUtil, needs a look to see whether it should use the same names. Comments that cite the raw numbers, like the ones in the mood and sleep fragments, are now misleading and should be reworded or dropped.

A test should pin down the numeric value of each constant, so a later edit can't renumber them by accident. It should also check that each sort button still produces the same ordering as before. Date sort should give newest first. Media sort should put readings with media ahead and keep the earlier order inside each group.